In the warehouse repairs fragment, the scan launcher used by the toolbar scan button is called scanQrResultLauncher2, and its initializer is initZxingScanner2. The names say nothing about what the launcher is for, so readers confuse it with the other ZXing launcher in the same fragment. The launcher and its initializer should get names that say they belong to the toolbar scan. The behaviour must not change, and the naming should match the same rename in the inventorization fragment.

The fragment has two ZXing launchers. scanQrResultLauncher comes from initZxingScanner, and scanQrResultLauncher2 comes from initZxingScanner2. The second one is created only when USE_SCAN_METHOD is nonzero, and it is launched from the toolbar scan action, behind a null check. That check covers the case where the preference changes after the fragment is constructed. The "2" suffix tells a reader nothing, and they have to trace the call site to learn which launcher the toolbar uses. InventorizationFragment has the same pair and is being renamed to toolbarScanQrResultLauncher and initToolbarZxingScanner. I'll use those exact names here so both fragments read the same way.

This is only a rename. I keep the field-initializer registration, the preference check, the result handling and the null-guarded launch call. I'm changing the names rather than merging the two launchers into one with a mode flag, because their result handlers do different things, and merging them would change behaviour. Three places need updating: the field declaration, the method name, and the launch site in the menu handling. I should also search the project for any other reference to scanQrResultLauncher2 or initZxingScanner2, probably including comments. No new test is needed. The thing to confirm is that the project compiles and the toolbar scan still opens the ZXing scanner when the preference selects it.